Our tests only exercise the image picker's gallery path. Nothing covers the "Camera" row, and on real phones Android often destroys and recreates the screen while the camera app is in front. We need the shared test support to drive a camera shot the way a real camera app does: write the picture to the file it was handed, recreate the screen, deliver the result to the new instance, and run the cropper. The gallery, feed and model-detail screens can then each prove the shot still arrives. A helper for a saved file that holds no picture is wanted too.

Today the gallery helper in TestSupport finds the picker's started activity, writes the bytes to a cache file, and feeds the Uri back with receiveResult. After that it runs the cropper inline: it checks that the next started activity is CropImageActivity with CROP_IMAGE_ACTIVITY_REQUEST_CODE and hands back "Crop". The camera path cannot reuse that flow as it stands. The camera gets no Uri in its result. It is given an EXTRA_OUTPUT Uri, probably from FileProvider, and must write there itself. The result then comes back with null data. The case most likely to break in the field is the screen being recreated between those two steps, and nothing simulates that now.

I'll split the cropper step into a private crop(Activity) so that the gallery helper and the new camera helper both end the same way. The camera helper takes an ActivityController rather than an Activity, because only the controller can recreate() the screen and give back the new instance. Robolectric resolves nothing for ACTION_IMAGE_CAPTURE by default, so the picker would likely not offer the "Camera" row or not be able to launch it. I'll register a fake ResolveInfo with the package manager before clicking the row in ShadowDialog's latest dialog. I then assert that the next started-for-result intent has the capture action, and open its EXTRA_OUTPUT through the old instance's ContentResolver to write the bytes, just as a camera app would. After recreate(), callOnActivityResult on the new instance delivers RESULT_OK with null data. The cropper is then run on that instance, and the helper returns it so callers can check what follows, such as CarPostViewActivity starting CreatePostActivity.

I'm not using receiveResult here. It routes through the shadow of the activity that started the request, and that is the destroyed instance. Calling onActivityResult directly on the recreated one is what Android does after recreation, and it is exactly the state the screens must survive, for example a pending photo path that has to live through saved instance state.

FileProvider caches its path strategies statically per authority. Because this helper goes through a FileProvider Uri, leftover cached paths from another test's app context could point at the wrong directory. I'll call forgetFileProviderPaths before and after, so the paths belong to this test alone. That helper still needs checking for how it clears the cache. Separately, savedNoPicture saves a ParseFile named "broken.png" that contains plain bytes, so download tests can check that an undecodable newest photo leaves no file behind.

The callers pin down the outcomes. MakeGalleryTest and ModelDetailTest wait for exactly one Gallery row for the make or model. PostFeedTest checks that the recreated feed starts CreatePostActivity with a non-empty file in its "DATA" extra. Each grants CAMERA first, so the permission prompt doesn't get in the way.